The paging setters on the chat request classes have misleading names. The conversation list calls setType(0) and setPage(50), though the values are a page number and a page size. Message requests use "start/end time" and "peer id" for paging and a message id. I want the names to say what the values are, so callers stop misreading them.

Today ConversationListPresenter builds a ChatListRequest with setType(0) and setPage(50), both in the list load and in preloadChatList. Each setter stores its field and appends the value to the request path. In request(), the two fields are passed as the first two arguments to getChatList. Reading the call sites, 0 is the page index and 50 is how many items to return, so "type" and "page" describe them wrongly. SystemMessagesRequest and MessagesRequest have the same problem with setStartTime/setEndTime and setPeerId. I am renaming to pageNo/pageSize, and to messageId in MessagesRequest, rather than adding new setters beside the old ones. Keeping both sets would allow the path to be appended twice.

What gets sent and the path order must stay the same. Each presenter still calls pageNo first and then pageSize, with the same values, so cached paths do not change. I also have to update every caller. That means ChatPresenter, ConversationChatPresenter, HttpEngineCacheTest (including its setType(7) case, which becomes setPageNo(7)) and ChatRequestsTest. The tests should confirm that cache hits and the mapped results still behave as before.